Several content-screen and related composables still refer to a handful of shared helpers and value types through short, meaningless names. These cover the remembered state holders, the blank-string check, the clip modifier helper, the theme colour scheme, and the vertical and box alignment values. A reader cannot tell what a local's type is or what a call does without jumping to its declaration, and that makes the composables slow to review. I want these references to read as descriptive names everywhere they appear. Rendering and behaviour must stay exactly as they are.

In ContentScreenKt the code works, but several declarations and calls use names that say nothing. The selected-tab holder and the collected uiState are typed as j94. Blank checks on topics, the search query, subtitles and the formatted publish date go through je6.X. The row's vertical alignment is typed i80, and the box centre alignment is typed j80. The row clip goes through j33.x, and the theme colour scheme read from k51.a is cast to i51 before its s field is taken. Why each name is spelled this way is unclear. What matters is that a reader has to look up every one of them to follow otherwise simple UI code.

The need is readability, not a defect. Nothing in the composables misbehaves. The remembered tab still defaults to CharacterPageTab.MEMORIES, blank strings still collapse to null or fall back to the next candidate, and the end text still draws at 0.6 alpha in one footer and at full strength in the other. I want each of these spots to state its meaning in the type or helper name: SnapshotStateRef for the state holders, KotlinStrings for the blank check, ClipModifierCalls for clipping, ColorSchemeBits for the colour scheme, and VerticalAlignmentValue and BoxAlignmentValue for the alignments.

I am renaming the underlying declarations rather than adding local wrapper helpers or explanatory comments at each call site. A comment beside every j94 cast would repeat itself all over the file and drift out of date. A wrapper function around je6.X would add a layer without removing the opaque name. Renaming the declarations once gives every caller the readable name, and the member names that callers use, such as X, x, getValue and the colour fields s, p, q and B, stay as they are, so the call shapes do not change. I am also leaving names like oy5, tk5, vk5 and wt2 alone for now. That keeps the change mechanical and easy to check, and those can follow separately.

The rename crosses file boundaries, so every user has to move with it. StoryChatComposables uses the same state holder, clip helper, vertical alignment and blank check. FeedComponentsKt casts its alignment parameter, reads colour fields off the scheme and remembers a text field value. CharacterDetailComposables remembers reply text and uses a vertical alignment. Other files probably reference these names too, so I still need to search the whole project, not just these composables. Comments that quote the old call, like the one in StoryChatComposables that mentions je6.X, should be updated too, or they will point at a name that no longer exists.

The edge cases are mostly about casts and where each value came from. The values cast to the state holder come from gj3.u, SnapshotStates.mutableStateOf or RememberSaveables.v. The collected uiState comes from ei3.d, which is expected to return the renamed type directly. After the rename these must still produce the same runtime class, or the casts will fail. The alignment values come from wt2.F, wt2.G and wt2.z, and their field types have to match the renamed types exactly, since the locals are now declared with the descriptive names. Overloads that differ only by these types need a check so that resolution does not change.

For verification, the project has to compile with no leftover references to the old names. Existing UI or screenshot tests for the content screen, story chapter card and feed search field should give the same output as before. A useful check for the blank-string fallbacks would set the character name, author and summary to blank and non-blank combinations and assert which one appears as the story subtitle. That pins down that the renamed blank check still behaves the same.